When a web page opened in the app asks to share (the bridge's share:share call, with a scene session as its sign), nothing proves that the share sheet actually works. It should open, load the scene's channels from the backend, and offer only the copy-link channel when WeChat is not installed. Picking that channel should put the link on the clipboard and close the sheet. A sheet that is still open should also close when a share-finished broadcast arrives. Sharing is a visible, revenue-relevant flow, so it needs end-to-end coverage and must not crash under the test environment.

Today the web pages test drives a CommonWebActivity page through its prompt bridge. It covers calls like dialog:tip and statics:page, but not share:share. That call starts ShareAgentActivity from the share agent module, and that sheet brings in code paths the suite has never touched: a scene lookup against the backend, a GridView of channels, clipboard writes, and a close that listens for a local broadcast. I want one test that walks the whole path. I reach the page the same way other tests do, by posting a feed ad with an adType 2 link, clicking it on home, and building the CommonWebActivity that gets started.

The sign in the share message has to be a session the backend knows. So I read it from the fake server's /hhc/app/share/get_scene/v1 endpoint rather than hard-coding it, taking data[0].sceneSession. I pass the same value as both the sign and a param. Hard-coding it would tie the test to fixture details and hide a mismatch between what the page sends and what the sheet validates. The bridge answers "-1" for share:share, which looks like it means the result comes later, so the test asserts exactly that and then builds the ShareAgentActivity that was started.

Setting up the sheet probably exercises the app's AQuery fork. Its no-argument queries run against a context held by AQUtility, and nothing sets that context under Robolectric, so the sheet can fail there. The fix belongs in BaseApplication.onCreate, which should call AQUtility.setContext(this) right after sInstance is assigned. Putting it in the application, not in the test or the activity, means every AQuery user gets the application context, in production as well as in tests. The sheet also seems to need storage permissions, so the test grants READ and WRITE_EXTERNAL_STORAGE up front. Whether other share-agent screens rely on more setup still needs a look.

The channel list fills in asynchronously once the scene comes back, so I wait until the GridView adapter is non-null and has items before counting anything. With no WeChat installed, exactly one channel should show, the link. Clicking it should copy the link and finish the sheet. The clipboard should then hold "https://www.shop.example/". That is not the page URL passed in the message, so it probably comes from the scene data, and the assertion pins down which source wins.

The second half covers the other way the sheet closes. I share again, build the new sheet, check that it is not finishing, then send the local broadcast "com.synerel.shop.action_SHARE_FINISH" through LocalBroadcasts and wait for it to finish. Before the second share I sleep briefly, because back-to-back shares are probably debounced and would otherwise be dropped. I also don't assert on the second prompt's return value, because only the sheet opening matters there.

Edge cases worth watching: the waits have to go through AppRig.until rather than plain assertions, or the asynchronous scene load and the finish will flake. Performing the click requires a real item view from the adapter, so I pass getView(0, null, channels) along with position 0. The test should pin down the channel count when WeChat is absent, the clipboard content, finish-on-select, and finish-on-broadcast, since those are the behaviors a user actually sees.